The chat screen can fail to show new content. Messages pushed over the live socket connection, messages the user just sent, and the full history loaded from the server are all added to the chat list. But the list on screen does not always refresh, and autoscroll to the newest entry does not always happen. This seems most likely when an asynchronous callback finishes after the fragment has set up its adapter again. Whichever adapter is current when the work completes should be told about the change, so the visible list always matches the data.

In connectChat, the message-sending method and the history load through AsyncHttpClient, the code copies the chatAdapter field into a final local, cAdapter, before registering an anonymous callback. The callbacks then call cAdapter.notifyDataSetChanged() and listView.smoothScrollToPosition(cAdapter.getCount()). That copy pins the adapter instance that existed when the request or socket listener was set up. The socket listener stays alive across many events, and network responses come back later. If the fragment assigns a new adapter to chatAdapter in the meantime, the callbacks keep notifying the old one. The ListView bound to the new adapter never hears about the change. I still need to check where chatAdapter is assigned, but this fits the symptom of a list that does not redraw.

The local copy does not appear to serve any purpose of its own. Anonymous inner classes can read instance fields directly, and the same callbacks already reach chatList, listView and autoscroll as fields without copying them. So the simplest consistent fix is to drop all three cAdapter locals and refer to chatAdapter at the point of use. That covers the socket handler, the sendChatMessage success path, and both onSuccess and onFinish of the history load. I am not adding a getter or a null-safe wrapper. Every call that modifies data, and every call that touches the view, should resolve the field at the moment it runs.

There is one edge case. Reading the field late means the callback sees the field's current value, so if chatAdapter can ever be null when a callback fires, the call now fails where the old code would have quietly notified a detached adapter. I should confirm chatAdapter is set before any of these callbacks can run. The sending path already wraps its work in a try/catch that logs errors. For the socket and history paths I need to confirm what, if anything, catches such a failure. No other files need changes, since the field already exists and its type is unchanged.

A test should recreate the fragment's adapter while a history request or socket listener is still pending. Then it should deliver the response and assert that the adapter currently attached to listView received the data-changed notification. With autoscroll on, the view should also scroll to that adapter's count.